Changing the gradient type of the seek bar after it has been drawn has no visible effect: the track keeps the old colors until something else forces a rebuild. Also, the pressed state can stay set after a touch gesture ends. Both should behave correctly.

The gradient shader is cached in `gradient` and built lazily on the first enabled draw from the track bounds. `setColors` nulls it, but `setGradType` only updates `gradType` and the start and end colors, so new colors appear only if the shader has not been built yet. I will drop the cached shader in `setGradType`, just as `setColors` does, and update the field comment to match. I do not want to build the shader right away there, because the track bounds may not be known yet, and the lazy path already handles that. I still need to check whether `setGradType` schedules a redraw. Calling it before the first draw stays harmless.

In the touch handler, the branch that ends the gesture clears `dragging` and calls `setPressed(false)` only inside its condition. The separate `pressed` flag is never reset on that path, so a touch that never became a drag can leave it true. I will clear `pressed` unconditionally before the `invalidate()`. Tests should cover two things. First, after a draw, changing the type changes the shader's colors. Second, a down and up without dragging leaves the view unpressed.